Every dp-to-pixel conversion in the app should go through one DisplayUtils conversion with one name. Right now call sites are split across dp2px, dpToPx and dipToPx. Having several names for the same job makes the code harder to read and keeps the helpers from being consolidated.

In this activity, the horizontal route node list gets its 15 dp edge spacing from DisplayUtils.dp2px. Other screens convert the same way under different names. The home route list, the collect adapters and the scenic adapters call dpToPx. The fans list, user center, ResideMenu and AlbumAdapter call dipToPx. RealTimeFeedFragment and FeedDetailFragment call dp2px. I'm standardizing on dip2px everywhere rather than keeping one of the others. All of these calls take a Context and a dp value, so the swap is mechanical at each site. I still need to check that DisplayUtils.dip2px exists and takes both float and int arguments, because some callers pass 10 or 8 as plain ints.

The risk is rounding. If dip2px rounds differently from the old helpers, spacing could shift by a pixel. A test should pin down dip2px at a known density, for example that 48 dp at density 3 gives 144 px, which is the figure FeedDetailFragment's comment relies on. Once no caller is left, the old helper names can be retired. Further files are part of this sweep too, so every remaining reference needs to be converted.